The private helper in IconListFileView0100 that wraps long file display names has a name, "carinate", that says nothing about what it does. Readers have to open its body to understand it. It should be renamed so its purpose is obvious, and its behaviour should stay exactly the same.

In getName, IconListFileView0100 takes the system display name from FileSystemView and passes it, with a limit of 30, to a private method called carinate. Names no longer than the limit come back unchanged. Longer names are turned into HTML with line breaks so the list cell wraps them. The Javadoc already says the method breaks a filename into lines of a maximum length, but the name hides that. I'm renaming it to wrapLines to match what it does. RtPhaseViewShowUrl0100 has a helper with the same unclear name that breaks a document path into lines, so I'm giving it the same new name, which keeps the two consistent.

This is a pure rename. The method is private, so its only caller is getName in this class and nothing outside can break. The wrapping logic, the limit of 30 and the boundary where a length equal to the limit is returned as-is all stay the same. A test should confirm that a name of exactly 30 characters comes back untouched and that a longer one still comes back as wrapped HTML. Other unclear names in nearby files get the same kind of cleanup.